The shared helper class in app.dispatch is written against placeholder types and helpers whose names say nothing, such as L_2, o_2, c_2, b_2, e_2, com.google.gson.internal.d_2, kotlin.text.h_2, JsonLiteralValue and safety.CrashShield. That makes the helpers hard to read and review. It also ties them to wrappers that the rest of the dispatch code is moving away from. The helpers should be expressed against the real library types: lifecycle, Gson, kotlinx.serialization, and Facebook crash shielding. Callers should keep getting the same results for JSON conversion, boolean and number parsing, view-model creation, system-property reads and missing-field errors.

Right now MiscUtils implements an interface I can only see as com.google.gson.internal.d_2, with a method called d() that returns a fresh ArrayDeque. Its companion helpers take and return types named c_2, b_2, L_2, o_2 and e_2. The string helpers call kotlin.text.h_2.j, kotlin.text.c_2.a.a and kotlin.text.g_2.h. Crash-guarded blocks go through safety.CrashShield. Every one of these names is unclear to a reader. The neighbouring runnables (FlushRunnable, LogRunnable, ViewRunnable) are already switching to CrashShieldHandler and the real Facebook, Firebase and effects types, so this file would otherwise be left as the odd one out.

From how the code uses them, the intended types are easy to read off. The thing with construct semantics is Gson's ObjectConstructor<Any>. The c_2 values with content are JsonPrimitive, and b_2 is JsonElement. L_2 is ViewModel, o_2 is LifecycleOwner, and the descriptor that exposes element names and a serial name is SerialDescriptor. So I rename d() to construct(), retype the signatures, and read primitive.content, descriptor.getElementName(i) and descriptor.serialName. For the string checks I use the standard library directly: equals with ignoreCase for "true" and "false", toDoubleOrNull for the numeric check, and toLongOrNull for the system property. That is simpler than keeping private ports of those helpers. toJsonPrimitive and toJsonString build JsonPrimitive values instead of JsonLiteralValue with an isString flag, and the public constructor chooses string versus numeric quoting for me. toJsonString still returns JsonNull for a null input. JsonNull is itself a JsonPrimitive, so the narrower return type still holds.

The crash-shield calls need care. CrashShieldHandler.isObjectCrashing replaces CrashShield.isCrashing. handleThrowable takes the throwable first and the class second, which is the reverse of the old order. I must swap the arguments in both catch blocks around the j_2.e assignments, or the calls won't compile against the new signature. The same swap appears in the sibling runnables.

Some imports move as well. SegmentedByteString now comes from bytestring rather than okio, and appendAll for the missing-field message is called on ConsentFeatureDispatcher rather than StringJoins. I still need to confirm that helper really has the same argument shape and builds the same message. j_2 itself keeps its current name here, since I only retouch the guard around it.

On behaviour, the toDouble check worries me most. It now passes a string only if toDoubleOrNull parses it. Whatever the old matcher accepted may differ at the edges, probably for things like "NaN", "Infinity" or surrounding whitespace. The catch for NumberFormatException becomes mostly redundant but harmless. toBoolean is now explicitly case-insensitive, so it is worth confirming that callers expect "TRUE" to map to true. For the system property, a value that fails to parse as a long still hits error() with the same message, and the range check is unchanged. For toJsonPrimitive with a null number, I need to check what JsonPrimitive(null as Number?) gives compared with the old literal.

Tests should pin down several things. construct() returns an empty ArrayDeque. createViewModel works for a class with a no-arg constructor and wraps failures in RuntimeException with the "Cannot create an instance of" message. toBoolean maps "true", "FALSE" and "yes" to true, false and null. toDouble returns a value for "1.5" and null for "abc". toJsonString(null) is JsonNull and a non-null string is a string primitive. The system-property reader returns the default when the property is absent and fails on a non-numeric value and on an out-of-range value. throwMissingFieldException reports the right field names from the bit mask, for both the single-field and multi-field messages.